When someone taps "like" on a group activity, a greeting dialog opens. If they close it without sending (close button, back, or tapping outside), the app still shows the join-success toast and opens the group chat. They have not joined, so this is misleading. Closing the dialog should do nothing further. Only a sent greeting should lead to the toast and the chat.

Right now JoinApplyGroupActHelper.showJoinDialog attaches a dismiss listener. That listener calls onDialogDismiss unconditionally. onDialogDismiss shows follow_group_act_success_toast_txt and starts GroupChatActivity for the group. The comment there even says any dismissal does this, whatever closed the dialog. The dialog dismisses itself in setOnSuccess after the greeting request succeeds, but the close button and back use the same dismiss path. The listener cannot tell the two apart. I'll have JoinApplyGroupDialog record that it was submitted, setting the flag in setOnSuccess right before dismiss(). onDialogDismiss then returns early unless the flag is set. Splitting the listener per close path would be more fragile, because back and outside-touch also end in dismiss. The helper's comment has to change to match the new behaviour.

The test covers the close-button path. One user creates an activity in their group. Another user signs in, taps btnLikeGroupAct on the recent-activity row, waits for the dialog, and taps closeBtnIv. The test then asserts three things: no dialog remains, no next activity was started, and the user is not in the group members while the group has no messages.